Preference file names, preference keys, broadcast action and extra strings, activity request codes and tuning numbers (the review-prompt threshold, the Bluetooth transfer size limit, the ad slot spacing) are written inline as literals in the main screen. The same strings also appear in the base barcode activity and elsewhere, so one typo or one partial rename silently breaks sound and cycle settings, broadcasts or result routing. I want these values declared once and referenced by name everywhere, with no change in behaviour. Existing users' stored settings, counters and broadcasts must keep working exactly as before.

Right now MainActivity reads and writes its sound and cycle toggles through getSharedPreferences("prefBarcodeScanner") with keys "sound" and "cycle". BarcodeActivity reads the same file and keys with its own copies of those strings. The rating counter lives under "scanCounter" in the default preferences, and the in-app review flow fires when the counter reaches exactly 30L. The connection receiver listens for the action "ru.eldato.barcode.connectPOS" and reacts when the "command" extra equals "refresh". The weight screen uses request code 4685, written at both the call site and the result handler, and the serial screen uses 123 at its two call sites. The Bluetooth send path warns when sizeOfData is greater than 99. The list adapter hard-codes 4 and 20 for ad placement, even though ADS_LIST_POS and ADS_LIST_REPEAT are already declared at the top of this file with those meanings and go unused.

The real risk is the duplication. These strings are a contract between separate pieces of code: the two activities sharing one preferences file, the broadcast sender and this receiver, and startActivityForResult and onActivityResult. Nothing in the compiler ties the copies together. So I'll route every use through named constants. The shared-preference names go somewhere BarcodeActivity can import them as well, next to validBarcode. The broadcast action and extra names go in the base package, probably beside whatever code sends the refresh broadcast, which I still need to check and switch to the same names. I'm keeping top-level consts rather than resources or an enum because the file already uses that pattern for the ad constants, and const vals compile to the same literals.

What matters most is that every constant keeps the exact value it replaces. A renamed preference file or key would quietly reset users' sound, cycle and counter settings. A changed action string would stop the connection indicator from refreshing. The action constant's name, BROADCAST_PERMISSIONS, doesn't describe what it holds, but its value has to stay the current action string. TIME_TO_RATING has to be a Long, because actionCounter compares a Long with ==. BT_TRANSMIT_LIMIT keeps the strict greater-than against 99. In the adapter, the expression becomes position >= ADS_LIST_POS with (position - ADS_LIST_POS) % ADS_LIST_REPEAT, which gives the same result as before as long as those consts stay 4 and 20.

For the request codes, I'll introduce WEIGHT_REQUEST_CODE and SERIAL_REQUEST_CODE and use them in both startActivityForResult sites for the serial screen and in the weight branch of onActivityResult. I still need to find where code 123 is handled and switch that branch to the same constant, or results from the serial screen will stop matching.

This is also a chance to clean up the other files that share the same literals. BarcodeActivity should use the shared sound, cycle and barcode-format keys and a notification channel id constant. MainViewModel should name its last-barcode key and its HTTP timeout the same way. I'm leaving intent extras such as "barcode", "quantity" and "serial" inline for now, since they aren't part of this pass.

For tests, I'd pin each constant to its previous literal value. That keeps a future edit from breaking stored preferences or the broadcast contract. Beyond that, I'd check three behaviours. Toggling sound in MainActivity should be visible to BarcodeActivity. A refresh broadcast sent with the shared action and extra should still call displayConnection. Results from the weight and serial screens should reach their matching handlers.